The city picker screen no longer builds against the sticky-header and side-bar widgets it uses. Both widgets renamed their public methods. The side bar's data helper and index setter changed names, and the decoration's title styling and header-count setters did too. The screen still calls the old names, so it does not compile. The picker should work as before: each letter group shows a styled sticky title of the same height, colour and text size, the title offset skips the header rows, and the side bar lists the same letters and jumps to them.

Today the activity tags its city models through `superSideBar.getDataHelper().setData(mDatas)` and feeds the bar with `setDataList(mSourceDatas)`. It then styles `StickyHeaderDecoration` through a chain of `setHeaderHeight`, `setBackgroundColor`, `setTextSize`, `setTextColor` and `setHeaderOffset`. The widgets now expose these as `setDataSource` and `setIndexItems` on the side bar, and `setTitleHeight`, `setTitleBgColor`, `setTitleFontSize`, `setTitleFontColor` and `setHeaderViewCount` on the decoration. So this is a mechanical rename at the two call sites. The arguments carry over unchanged: 25dp and 16sp converted to pixels, the `titlebgolor` resource, black text, and `headerAdapter.getHeaderViewCount()-mHeaderDatas.size()`.

I'd rather move the caller than keep old-name shims in the widgets. The new names say what each value means, and `setHeaderViewCount` matches how the decoration uses it: it subtracts the count from the adapter position before it looks up a tag. The order still matters. `setDataSource` has to run before `setIndexItems`, because the bar builds its letters only from tags already set, and items with a null tag get no letter. The decoration's setters return `this`, so the fluent chain still works.

Other callers of the old names probably exist elsewhere in the project and still need a look. A test should check three things: the first row of each letter group gets a title-height top offset, the header rows get none, and the bar shows the distinct letters in list order.